Two things about batch upload are wrong today. When the cloud endpoint cannot be reached, a file upload moves the failed pair into error/ but then ends with a plain "Uploaded: 0", as if the run had worked and simply found nothing to send. The user should see the network error in the result. Also, pressing the negative button on the progress dialog does not really stop the running task. Cancelling should stop the upload promptly and leave whatever was not sent for the next batch upload, so that nothing is lost or left stuck.

The upload and calibration tasks check a `cancelled` field of their own in every loop: the `while` conditions, the break checks after each point or file, and the early return in the calibration task's start. The dialog's cancel probably goes through AsyncTask's own cancel(), which sets isCancelled() and never touches that field, so the loops keep running. I will make the loops in BatchUploadTask and CalResultSendTask check isCancelled() and stop relying on the separate flag. That is better than also setting the field from the dialog, because then two cancellation states could drift apart.

The unreachable-cloud case comes from the per-call budget in the file upload. It is now min(size, 3), and a call only ends with 2 once deviceStopCount is greater than that budget. With one pair, or any list of up to three pairs, every pair can fail without going past the budget. The loop then just ends, and the caller counts the run as a normal one with nothing uploaded. For lists of three pairs or fewer I will make the budget one less than the size and keep 3 for longer lists. A short list whose pairs all fail then goes past the budget and ends with 2. The caller maps that to "error", and the dialog should then show the process_has_error text with check_network in front of "Uploaded: 0". The comment above the budget needs rewriting so it states the new rule.

In the test, the unreachable-endpoint check must expect that error message, built from the string resources so it does not depend on exact wording. It should still check that the pair lands in error/device.

For cancellation, I will save three samples, start the batch upload, and confirm it. After one idle of the main looper I press the negative button and pump for a while, then start a second upload. Depending on timing, the first run may already have sent one point before the cancel lands. So the second result should be "Uploaded: 3" or "Uploaded: 2", and after it nothing should be left unuploaded in the database.